The Studio handler that builds the game list still calls the game entry's old method for adding a layout key and the settings class's old boolean accessor. Both are being renamed across the project, so this handler must follow the new names. The game list must stay exactly as it is today.

Today the handler builds one entry per game id and adds each `layoutKey` to that game's entry with `addLayout`. After sorting, it appends an extra `LayoutKey(-1, 0, gameId, 1f)` for games where `widgetImageProvider.isFlagSet` is true. It then reads `pref_showonlysupportedgames` through `AppSettings2.getBoolean`, with a default of false. The game entry method is becoming `addDesign` and the accessor is becoming `getBooleanPref`. This is part of a wider rename that also touches other classes, for example `applyPreferences`, `isDataReady` and `setCountLabel`. I switch every call site instead of keeping the old names as aliases, so each operation has only one name.

The arguments and their order stay the same, so behaviour should not change. The pro-game key must still be added after sorting, so it follows that game's real layouts. The filter must still default to false. `getPlatformFilter` keeps its name here. I still need to search the project for remaining uses of `addLayout` and `getBoolean`. A test should check that the Studio lists the same layouts in the same order, with the -1 key last for flagged games. It should also check that an unset preference still shows unsupported games.